The parameter and local variable names in SidekickCafe hide what the values mean. In canSendGreetingBuddyCafe, a parameter called nowMs actually holds the time of the previous greeting. Other methods take arrays named like index tables that are never read, and use names such as partnerValue, usernameCount and userTagsIdx for a score, a loaded count and a tag list. A reader has to trace each body to learn what a value is, which invites misuse at call sites. I want names that say what each value is, with behaviour, types and signatures left exactly as they are.

Today the helpers in SidekickCafe work correctly, but their names point the wrong way. The clearest case is canSendGreetingBuddyCafe(String[], long nowMs, int todaySayHelloCount). It returns System.currentTimeMillis() - nowMs >= 12000L, so nowMs is really the last greeting time, and a comment has to explain that. The same problem runs through the rest of the class. The leading long[]/int[]/String[] parameters such as partnerTeahouseIdx, classmateInfoIdx and portraitClassIdx are never read. The two conversation ids are named coffeehouseId and partnerId even though the method treats them symmetrically. usernameCount is the number of items on the loaded page. userTagsIdx is just the tag array.

The cause is naming alone. Each method also builds a throwaway StringTokenizer, CRC32, Adler32 or binary-searched int array whose result feeds nothing. Its locals carry names like partnerTeahouseTok or atmosphereCecha that look meaningful but mean nothing, which makes the real logic harder to find.

My plan is a rename-only pass. Parameters that are never read become unused. Real inputs get names that describe them: score for the closeness value, lastGreetTime, firstId and secondId, loadedCount, nickname and tags. The threshold array in resolveClosenessLevelPubBarista becomes thresholds, matching getCanteenIntimacyLevel. The scratch locals become tokenizer, source, checksum, sorted and index. I also update the greeting comment so it names lastGreetTime. Deleting the unused parameters or the scratch code would also be tempting, but that changes public and protected signatures and the work each method does. Overrides and callers elsewhere in the project would then need to change, which is a bigger and riskier step than this cleanup needs. Renaming keeps every signature's types and order, so Java callers, which bind by position, are unaffected. The sibling classes SidekickBistro, RoommateTavern and PalPatron get the same treatment at the same time, so the naming stays consistent across them.

Some names stay put. nowMs remains in signatures such as resolveClosenessLevelPubBarista, isClassmateMomentContentValid and extractConfidantTopicTags even where it is not read. Those are not misleading in the way the greeting method was, so I leave them alone. Parameters such as boobyVictim and bonusPrize in getConfidantInfoCompleteness also keep their names, because I am not sure enough of their meaning to rename them well. The Javadoc text is unchanged.

The edge cases are about not changing logic while editing bodies. Any slip in the loops could change the returned level, for example in `score >= thresholds[i]`, or in the swapped order inside the compareTo ternary of buildCoffeehouseConversationKey. I will check those expressions character by character after the rename. Local names must not shadow anything, and a method cannot have two parameters named unused, so I only use that name where there is one such parameter per method.

Tests should pin the current behaviour so the rename is provably neutral:
- resolveClosenessLevelPubBarista gives 2 for 100.
- getCanteenIntimacyLevel gives 3 for 300.
- canSendGreetingBuddyCafe rejects a count of 9 and accepts only when at least 12000 ms have passed since the given timestamp.
- buildCoffeehouseConversationKey returns "a_teammate_b" for both ("a","b") and ("b","a"), and "teahouse" when either id is null.
- canLoadMoreCrony is false when pageSize is below 3.
- buildBistroUserTagText returns "bistro" for a null or empty array.
- checkNicknameLegalCanteenCanteen enforces the 2 to 16 trimmed length and the "comrade_" prefix.